The view translation wrapper in the intro screen library is very hard to read. Its fields are b, c, d, e and a, and its methods are overloaded single letters such as a(ViewTranslation), a(int), a(float) and a(). Anyone tracing how a button slides, sinks or shakes has to keep a mental map of which letter means which. The same naming problem runs through the page dispatcher and the button behaviours that call it. I want every field and method to have a name that says what it does, with behaviour left exactly as it is today.

The wrapper holds a view and three translations. One runs while scrolling on the first page, one on the last page, and one on every other page, per the dispatcher's comment. It also holds an optional error animation. The constructor sets the first two translations to NoTranslation and calls a(0), which loads nothing because a resource of 0 is skipped. The third translation stays null until someone sets it. After that, a(float) delegates to it, and a() plays the animation if one was loaded. None of this is wrong, but the single-letter names and the overloads on "a" hide all of it. The Javadoc has to explain the letters before it can explain the behaviour.

I am going with plain descriptive renames. The fields become view, enterTranslation, exitTranslation, defaultTranslation and errorAnimation. The setters become setEnterTranslation, setExitTranslation, setDefaultTranslation and setErrorAnimation. The actions become enterTranslate, exitTranslate, defaultTranslate and error. Splitting the overloads matters most here, because a(ViewTranslation), a(int) and a(float) only differ by argument type, and a wrong literal can quietly pick the wrong one. I considered also giving defaultTranslation a NoTranslation default. That would change behaviour, though, and this should be a pure rename. So the null-until-set contract stays and I only reword the Javadoc to name the new methods. The same goes for the error animation: 0 still means keep whatever is loaded.

The ViewTranslation interface's a(View, float) is called from here, so it probably needs renaming to translate in its own file. The implementations, probably SinkTranslation, InPlaceTranslation and NoTranslation, would then follow. Every caller has to move in step. That includes NextButtonTranslationWrapper's constructor, PageChangeDispatcher's scroll loop, and whatever invokes error() on a failed next press, which still needs a look. The dispatcher's own one-letter methods, the page-listener names and MessageButtonBehaviour get the same treatment, so the renames compile as a set.

Because behaviour must not change, a test should pin the existing contract. A fresh wrapper's enter and exit calls leave the view untouched. A fresh wrapper's error() does nothing. defaultTranslate without a prior setDefaultTranslation still fails on the null field. setErrorAnimation(0) after a real resource keeps the loaded animation.